XListView has piled up several aliases that all do the same two things: onRefreshComplete, onLoadComplete, onPullDownRefreshComplete and onPullUpRefreshComplete, plus autoRefresh. Callers use them inconsistently, which makes the list's API confusing. Collapse the API down to one way to end a refresh and one way to end a load-more, and update every caller.

Inside XListView, onRefreshComplete and onPullDownRefreshComplete only call stopRefresh, and onLoadComplete and onPullUpRefreshComplete only call stopLoadMore. autoRefresh just forwards to startRefresh. So the callbacks in SquareInfoRefreshCallback, TalentListCallback, MsgNotifyCallback and MsgCommentCallback already end up running stopRefresh and stopLoadMore. They just get there through differently named aliases. I'll remove the wrappers and have callers call stopRefresh and stopLoadMore directly. Those two already hold the real logic: they clear the refreshing/loading flags, collapse the header, and reset the footer text.

Behaviour should not change. In SquareInfoRefreshCallback both indicators still stop on failure and on success, and on success callLoadComments still runs only after they stop. The order of the two stop calls doesn't matter, because each one only touches its own flag and view. Every other caller of the removed names needs updating, including any caller of autoRefresh, and those are probably in files I haven't touched yet. The compiler will flag any I miss. A test should check that after onSuccess or onFailure the list is neither refreshing nor loading, and that the footer reads "查看更多".